The assistant chat test is unreliable when it runs alongside the other screen tests. It wipes the entire database to start clean, which can disturb state that other tests and the running app still depend on. It does not reset leftover Pro purchases, so the free-usage limit it relies on may not apply. Its check that only the newest reply types itself out depends on a list row actually being laid out. The test should start from an unpaid state, clear only its own chat history, and check the typing behaviour without depending on layout.

Right now `chatKeepsTheConversationInOrderUnderDateHeaders` starts by calling `app.db.clearAllTables()` and then inserts yesterday's "Hi" message for `TagRepository.appContextData.deviceId`. At the end it waits with `idleUntil("typing")` for `findViewHolderForAdapterPosition(6)` to become non-null, then asserts that `tv_text_typer` is `VISIBLE` in that row. That final check depends on the RecyclerView having laid out position 6 in Robolectric, which is not guaranteed, so the wait can time out even when the behaviour is correct. Clearing every table is also a blunt tool. The saved-data test now has to deliver dropped LiveData and wait for `TagRepository.tags` to empty after a wipe, which suggests a full wipe leaves observers and mirrors out of step.

I will replace the full wipe with two scoped steps. The first is `withoutPurchases()`, the shared helper that the copy-summary and content-tools tests now call in place of their own billing reset. It makes sure no Pro state carries over from an earlier test, because otherwise `freeAIToolUsageCount` and `usageCount` would mean nothing. The second deletes only this device's messages through `gptMessageDao.deleteByUserId(userId)`, run `offMain` like the insert. I still need to confirm that this DAO method exists, or add it. Pulling `userId` into a local value keeps the delete and the insert aimed at the same user. I considered keeping `clearAllTables` and draining LiveData before it, as the saved-data test does, but this test does not need any other table emptied, so a narrower delete is cleaner.

For the typing assertion, I want to check the adapter's data, not a view. The adapter items are `GPTAdapterMessageData`, and their `selected` flag appears to mark which reply types itself out, so I will check that position 4 is not selected and position 6 is, as a list of `false, true`. This also covers the case the old check missed: an older reply that wrongly keeps typing. A short comment will state the rule. With no view-holder lookup left, I no longer need a `list` variable, and the adapter can be read directly from the `recyclerView`.

The rest stays as it is: the request-order assertion on the roles sent, the `replies()` counter, and the `finally` block that restores `functions.backend` and the remote-config default. The test should continue to pin down three things: the conversation order under date headers, that the full history is sent newest first, and that only the latest reply is marked to type out, with no dependence on layout or on what earlier tests left in the database or billing state.